In 功能定制 (customization), turning on the notification-bar switch currently does nothing visible in the habit build. The build has no schedule widget, and nothing answers the notification route, so no notification appears. What is wanted: when the user turns the switch on, the app posts a resident, ongoing notification. It shows the app's name over today's habits, for example "今日习惯：读书", and tapping it opens the app. Turning the switch off removes it. The feature is advertised on that screen, and users who enable it expect a persistent reminder of the day's habits.

Right now the schedule refresh path is wired for a build that may lack the schedule widget. TodoHelperUtils.updateTodoAppwidget posts "ADD_REPEAT_TODO_REFRESH_HOME" and calls AppWidgetUtils.refreshAppWidgetSchedule, which quietly skips when "/appwidget/schedule" is absent. The customization screen probably flips UserInfoPref's notification flag and then asks that same route to refresh. Nothing answers the route, and there is no "/appwidget/notification" provider, so nothing ever gets drawn. That is why the switch looks dead.

I considered giving the customization screen its own notification code. Instead I want the habit build to supply both routes. An AppwidgetRefreshProvider at "/appwidget/schedule" redraws the habit widget and then shows or hides the resident notification according to getNotificationShow(). A NotificationCtrlProvider at "/appwidget/notification" fetches habit card "54", the same data the widgets read, through WidgetDetailUtil with a CacheSubscriber. It joins the habit names with "、" under "今日习惯：". If the list is empty or the call fails, it falls back to "当日暂无习惯，好好休息吧～". The notification is marked ongoing and no-clear, with auto-cancel cleared, under a fixed id so that hide can cancel it. The tap opens the launch intent through an immutable PendingIntent.

Once the route is guaranteed, TodoHelperUtils can navigate to it directly and cast to AppwidgetRefreshImpl. The cost is that a missing route now throws instead of being skipped, and the comment has to say so. exit() stays empty; logout handling probably lives in AppWidgetUtils and HomeActivity, and I still need to check that. The test signs a user in, adds a habit "读书", and clicks qc_switchFestival2 on CustomizationActivity. Because the fetch is asynchronous, it waits for one notification, then checks that the content text is exactly "今日习惯：读书" and that FLAG_ONGOING_EVENT is set.